The live-stream track info test in Audio286211Test no longer matches the test helper AppStart.serve. That helper now takes a map of paths to response bodies, so one fake server can answer several URLs. The test should compile and use it.

The test trackInfoOfTheLiveStreamShowsItsServerFigures starts a fake HTTP server with AppStart.serve, passing a single path, "/7.html", and its body as two separate strings. Since no other code file changes here, the helper's signature has probably already moved to taking a map from path to body. This call site has to follow. For one route, Collections.singletonMap is the lightest fit. It is immutable and needs no mutable HashMap set up just for one entry, and it keeps the call a single expression inside the existing flow.

The route and the body text, "3,1,10,100,2,128,Artist - Song", stay the same, so the test still checks the same server figures in the Track info dialog. The only other edit is importing java.util.Collections. I should still check that AppStart.serve really takes a Map<String, String> and not some other shape.